The badge-increment parameter is named `ivBadgeText`. The prefix suggests an ImageView, but the value is the badge text string. In `HomeActivity.onAddView`, the boolean is called `flag`, which says nothing about what it controls. Both names should describe their purpose so readers don't misread the code.

In `HomePresenter.increaseBudgeNumber`, the parameter `ivBadgeText` is the text currently shown on the badge, not a view. The contract's KDoc already says it takes the badge text rather than a number. The `iv` prefix implies an ImageView and is probably left over from an earlier shape of the code. I'm renaming it to `badgeText` in both the `HomeContract` interface and the presenter, including the Crashlytics message interpolation, so the logged text stays identical. I'm keeping the method name `increaseBudgeNumber` despite the misspelling. Renaming it would touch every caller, and that belongs in a separate change.

In `HomeActivity.onAddView`, `flag` only decides whether `showEmergency()` runs. `showEmergencyButton` states exactly that, and I'll update the KDoc to match. The default stays `false`. Any callers passing it by name would need updating, so that's worth a quick search. Behaviour is unchanged, so existing tests only need to keep passing: "99+" left alone, and the NumberFormatException logged.